On the phone-binding settings screen, the `contentHidden` flag works backwards. Setting it to true shows the content and leaving it false or null hides it. Content should be hidden only when `contentHidden` is true, and stay visible by default when it is false or unset.

Inside the dirty-flag block for `contentHidden`, the binding unboxes the value with `safeUnbox`, so null counts as false. It then sets `mboundView1VISIBLEMboundView1GONE` to `View.VISIBLE` when the value is true and `View.GONE` otherwise. That is inverted from what the name `contentHidden` promises: the screen stays blank by default and only appears when a caller asks for it to be hidden. The fix is to swap the two branches of the ternary, giving GONE on true and VISIBLE on false or null. The comment above it needs the same update. It mentions "both views", so this value probably drives more than one view. I'll check where it is applied further down in executeBindings. I'm leaving the variable name alone, even though it now reads oddly, because it isn't what's wrong.

Null is the main edge case: since it unboxes to false, the content will now be visible by default. I also need to confirm that no caller sets `contentHidden` to the inverted value to work around the old behaviour. A test should cover all three inputs: true gives GONE, false gives VISIBLE, and null gives VISIBLE.